Several Robolectric test classes each carry their own copies of the same view helpers: reading a TextView's text by id, and fetching the laid-out row view of a RecyclerView. The copies differ in small ways, such as the layout height and whether they scroll first. We want one shared set of helpers so that every test reads and taps list rows the same way.

ComplaintsTest defines static text(View, int) and text(Activity, int), which find a TextView and return its text. Its row(RecyclerView, int) scrolls to the position, measures the list at 1080 by 4000 exactly, lays it out and returns the view holder's itemView. FeesTest and PostMonitoringTest keep their own variants. FeesTest lays out at 6000 without scrolling. PostMonitoringTest uses AT_MOST sizing and returns the adapter itself from its rows helpers. These will drift apart further. The common base class AppTestSupport is the natural home, so I am moving protected text, row and tapDialog helpers there. The shared row keeps the scroll step and uses a taller 8000 layout, so long lists in every suite still bind the requested position.

In ComplaintsTest this means deleting the local text and row copies and the now-unused Activity and TextView imports. count stays local. The local static methods would otherwise hide the inherited protected ones with weaker access, which Java does not compile. Callers keep the same signatures, so they need no edits. PostMonitoringTest changes to row(root, R.id.rv, position), and its rows(...) calls drop getData(). Those are probably served by the shared base too, which still needs a look. The existing tests should still pass and pin down that rows near the end of a long list are found.